The lightbox fragment's members are moving to a new naming scheme, and analytics events are now logged through a different accessor. The lightbox delete action still reaches into the fragment under the old member and logger names, so it no longer lines up with the fragment. The sibling hide and share toolbar actions and the album-create callback have the same problem. The delete action should work exactly as before against the renamed members, so the lightbox toolbar keeps building and deleting photos from it still works.

The delete tap handler reads several package-visible members of the fragment directly. It uses `lightbox` to get the current photo, `deleteAttemptListener` for the heads-up dialog on read-only shared folders, `collectionsManager` to look up the latest events snapshot and to pass to `EventPhotoDeleter.deleteWithUndo`, and `getAnalyticsLogger()` as the logging target for the aborted-delete `PhotoActionEvent`. The fragment is probably moving to `mLightbox`, `mRosfDeleteHelpListener` and `mCollectionsManager2`, with events logged via `getSyncContext()`. Every access here has to follow those names, or the class stops compiling.

I could keep the old names alive on the fragment as aliases or getters, but that leaves two names for the same state. Pointing the action straight at the new members is simpler and matches what the sibling hide and share actions, the album-create callback and the lightbox adapter need anyway. It is purely a rename. The control flow stays the same: the null-activity guard, the `checkNotNull` that throws when no photo is shown, the read-only shared-folder branch with its `ROSF_DELETE_ATTEMPT_FRAG_TAG` dialog, the null check on the collections manager, and the swallowed `AuthException`. I have to get the null check on the collections manager right, because skipping it would turn a quiet no-op into a crash.

A test should cover three paths. First, a read-only shared-folder photo shows the heads-up dialog with that tag and logs an aborted `ACTION_DELETE` through the new logging accessor. Second, a photo missing from the events snapshot, or a null collections manager, leads to no delete. Third, a photo present in the snapshot calls `deleteWithUndo` with the fragment's collections manager, lightbox and lightbox mode. The other classes that touch these fragment members still need a look so none keep the old names.